The data model classes that hold server responses, such as the order details view, carry a getter for nearly every field, and many of those getters are never called. The result is long, noisy classes that make it hard to see which order fields the app actually reads. The order details model, along with the shop, address and product models, should expose only the accessors the app really uses. Parsing responses into these objects and every screen that reads them must keep working exactly as before.

At present OrderDetailsView has a private String field for each value the server sends about an order: type, status, paytype, source, zone_id, pay_trade_no, uid, food_num, the amount and discount fields, the delivery fields, the time fields, the customer fields such as portrait and phone_addr, and more, down to print_status and message. Each field has both a getter and a setter. Most of these getters have no callers. They are boilerplate that hides the few values the order screens actually read, such as the ones whose getters I am keeping next to the setters.

The need is a smaller model, not new behaviour. The fix is to delete each getter that nothing calls and leave the field and its setter in place. I am keeping the setters because the parsing code, or a JSON library that fills objects through setters, probably uses them to populate the object. That still needs a look for each class. Deleting a field together with its getter and setter would be a bigger cleanup, but it would also change what the object can hold and what gets serialized, and this task does not need that. Removing only getters is the narrower change, and the compiler checks it for explicit calls.

I am doing the same in the other models that follow the same pattern: Shop, SYGDetailData, ShopToFoodView, AddressView, MiaoShaDetailData and a few more. A project-wide search for each getter name decides what goes. Getters that are still referenced stay, for example getmOrderFoods and the getters around setFood_amount and setUname in this class. A getter stays if anything outside plain Java calls reference it.

The compiler will not catch every use, so I need to check these. If any JSON library serializes these objects through their getters, removing a getter drops that key from the output. Anything that posts an order or caches it as JSON would then lose fields, so I need to check how these objects are written out. Data binding expressions in layouts, or any code that looks up methods by reflection, could also name these getters. The classes implement Serializable. If a class does not declare an explicit serialVersionUID, the default one is computed partly from its non-private methods. Removing methods would then change it and could break reading back instances written by an older build, for example from a saved intent or a cache. I need to check each class for a declared serialVersionUID before relying on this.

Some names are odd, such as getmOrderFoods, and a few fields, like mStartdate next to startdate in ShopToFoodView, look like duplicates. What those are for is unclear. I am leaving them alone unless their getters are clearly unused, because renaming or merging them is outside this task.

For verification, a clean build of the whole project is the first check, since any remaining caller of a removed getter fails there. After that, a test should parse a representative order-details response into OrderDetailsView and check that the fields read through the remaining getters still have the expected values. A similar round-trip test for the shop and product models would do the same job. If any of these objects is serialized to JSON or through Java serialization, a test should confirm that the output and the read-back still contain the values the app depends on.